ExitActivity builds its main-thread Handlers with a fully qualified android.os.Looper reference, which clutters the code and reads inconsistently with the rest of the class. Both handler constructions should refer to Looper by its simple name, with behaviour unchanged.

At present the activity creates two Handlers bound to the main looper. One is the animHandler field, and the other is a local handler inside the rate-dialog setup that posts a runnable resetting rating to 0. Both spell out android.os.Looper.getMainLooper() in full, while Handler itself is used by its simple name. It is a readability inconsistency, not a functional bug.

I will switch both call sites to Looper.getMainLooper(). That only compiles if android.os.Looper is imported. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named Looper is imported or declared in the file, which would make the name resolve to the wrong type. Each Handler still attaches to the main looper as before, so the animation and the rating-reset timing do not change. A successful build is the main check, and no new test is needed beyond confirming the rate dialog still behaves as before.